The response wrappers for miss-punch requests, forward-to lists, leave types and leave modes all expose their lists through an accessor called getCustomer, and the backing field is named leave. That naming says nothing about what the lists contain, and it makes the calling activities confusing to read. Each wrapper should name its list after the data it actually carries, and every caller should be updated to match, with no change in behaviour.

Right now MissPunchResponse, ForwartoResponse, Leavemode and leavemodetype each hold one Gson-mapped list. The serialized keys are "misspunch", "employee_name", "leavemode" and "leavetype". Yet every field is called leave and every accessor pair is getCustomer and setCustomer, which reads as copy-paste residue. In MissPunchActivity, the miss-punch and forward-to callbacks call response.body().getCustomer(), null-check it, build a MisspunchAdapter or ForwardToAdapterMiss from it, and open a list dialog. LeaveRequestActivity does the same for leave type, leave mode and forward-to. I'll rename each field and accessor after its content: getMisspunch, getForwardto, getLeavemode, getLeavetype, plus the matching setters. The @SerializedName annotations keep the JSON mapping, so parsing stays as it is. ForwartoResponse still reads "employee_name", and I'll fix its doc comment to name the new getter.

Keeping getCustomer as a deprecated alias is an option, but that preserves the misleading name for no benefit. A clean rename gives compile errors wherever a caller is missed. So beyond the two activities I still need to search the project for any other getCustomer or setCustomer callers on these four types and update them too. The null checks and dialog flow stay as they are. A worthwhile test would deserialize sample JSON for each key and confirm the new getters return the list, and return null when the key is absent.